A trim pattern or material string that is not a valid identifier, such as "Not A Pattern!" or "Iron?", should simply give no trim. That holds for the local config and for data synced from other players, and their other valid slots must keep working. Separately, while the player is in creative mode, stacks should carry no trim override, and the override should return once creative mode ends.

On each client tick the override code turns the configured pattern and material names into lookups and writes the trim component onto the worn stack. An unknown but well-formed name like "nonexistent" already gives no trim. A string that cannot be parsed as an identifier at all probably fails in the parsing step, before the lookup is even tried. I want such strings to take the same path as an unknown name. I handle it at the point of lookup rather than checking when the config is saved, because synced JSON from other players reaches the same code without passing through any save step.

The local test keeps the existing "nonexistent" case, then sets the slot's trimPattern to an invalid string and ticks again. It expects null both times. The sync test uploads one invalid pattern, one invalid material and one valid boots entry for the same player. It waits until the boots get their trim, which proves the bad entries do not stop processing, and then checks that the helmet and chestplate stay untrimmed. A further test pins down creative mode: the component is null while creative is on, and the vex/emerald trim comes back after it ends.